The web-game view models, BetGamesViewModel among them, take the concrete JsCheckerRepositoryImpl as a constructor dependency. They should depend on the JsCheckerRepository abstraction, so the JS checker can be swapped or faked in tests without the view models being tied to one implementation.

BetGamesViewModel currently imports com.work.app.repository.impl.JsCheckerRepositoryImpl and declares its jsCheckerRepository constructor parameter with that concrete type. The parameter is not stored as a property here, so it probably just passes through to the WGViewModel base. The same pattern repeats in FanBattle, LiveGames, FantasySport, Oddin, TwainSport, WebGame, SportGamesTv and Casino. In this file I change the import to com.work.app.repository.JsCheckerRepository and retype the parameter. The other repositories, such as WebGamesRepositoryImpl, stay concrete because narrowing them is a separate step.

This change only works if WGViewModel's own parameter accepts JsCheckerRepository, and the parallel edits in the sibling view models suggest the base is being retyped as well. The DI wiring still needs a look, to confirm that JsCheckerRepository is bound to JsCheckerRepositoryImpl so construction still resolves. A test should build BetGamesViewModel with a fake JsCheckerRepository and check that it constructs and loads content normally.